The provider type passed into CancellableTask, and into many sibling classes, is called `uzm`, a name that tells readers nothing about what it is. It should carry a descriptive name everywhere it is used, so constructor signatures and fields explain themselves and the code is easier to maintain.

CancellableTask holds its listener as a `uzm` field and takes a `uzm` as its second constructor argument, which it stores straight into that field. The same unclear type shows up as a field and constructor parameter in FlipExecutorProvider, ScreenFutureSupplier, CallLogBuildStatusProvider, CoalescedRowsDao and others. There it acts as an injected provider for flags, preferences, services or loggers. So I am renaming the type itself to BindingProvider rather than wrapping it or adding an alias. An alias would leave two names for one concept and keep `uzm` in signatures.

This is a pure rename. Behaviour stays the same: the constructor still assigns `provider2` to `listener`, and the two byte arrays are still not stored. Every declaration, import and reference across the project has to move together, or compilation breaks. Comments that mention the old short names, like the `stq.c` reference in ServiceHolder2, should be updated too. I expect no new tests. A clean build plus the existing tests passing is the check I need.